In the problem-set data access code and the cache cleanup code, difficulty is checked against a bare literal 0 (and in the cache code, 0 and 1). Nothing shows that 0 means "basic" and 1 means "hard". That makes the queries hard to read, and they can drift if the encoding ever changes. I want every difficulty comparison to use the project's named difficulty values, matching how phase type is already handled. No query should change what it returns: basic keeps its current degree range and anything else keeps the current hard range.

Today several methods, including getProblemSetMedalNum, getChapterPracticesNum and the query near the top of the class that filters by parentId and categoryType, compare an int difficulty argument to 0. They use that to choose between a degree <= 10 clause and a degree > 11 clause. The method that filters by phase already compares against Constant.PhaseType.JUNIOR_TYPE, yet inside it the difficulty check is still a literal 0. The mismatch in style is the whole problem. The 0 carries meaning that lives only in the author's head. In the cache business class, removeCacheInfos calls cancelCacheInfo with 0 and 1 directly.

I plan to compare against Constant.DifficultyType.BASIC_TYPE in the DAO and pass BASIC_TYPE and HARD_TYPE in the cache code. The cache class needs an import of com.midero.uplus.dao.Constant. Since the replacement must keep behaviour, BASIC_TYPE has to equal 0 and HARD_TYPE has to equal 1. That is probably the case, but I will confirm the values before relying on them. I could also turn the difficulty into an enum or pull the degree clause into a helper. The surrounding code already takes and passes plain ints, so swapping the literal for the named constant is the smallest change that fixes readability without touching signatures or callers.

Only the equality check changes, so the else branches stay as they are. Any value other than BASIC_TYPE, including unexpected ones, still falls into the hard branch. I am not touching the degree bounds or the SQL text here. Some existing inconsistencies deserve a separate look: several branches use > 11 while the phase query uses >= 11, and the first query appends "and degree > 11" without a leading space. I should also search the rest of the project for other literal 0/1 difficulty comparisons.

A test should pin down that passing the basic value produces SQL with the degree <= 10 clause and passing the hard value produces the other clause, exactly as before. It should also check that removeCacheInfos still cancels both difficulty entries for each child node.